The rate-app dialog in FilesInfoTaskActivity is configured with bare numbers: -1 and -2 for the window width and height, 2 for the window flag, 0 for the background color, and 1 for the requested window feature. Comments have to explain what each number means. This is hard to read and easy to get wrong when editing. Other dialogs in the project already use the named Android constants. This dialog should read the same way and behave exactly as it does now: full width, content height, dimmed behind, transparent background, no title bar, not cancelable.

Right now, when the rate dialog is built, the code copies its window attributes and sets width to -1 and height to -2. After show(), it applies those attributes, calls addFlags(2), sets a 0.7 dim amount, and gives the window a new ColorDrawable(0). In the dialog's onCreate, requestWindowFeature(1) runs before setContentView. Every one of these literals except the 0 has a comment next to it naming the framework constant it stands for: MATCH_PARENT, WRAP_CONTENT, FLAG_DIM_BEHIND and FEATURE_NO_TITLE. A transparent color is encoded as 0. The behavior is correct. The problem is readability, and the risk that someone changes a number without knowing what it means.

I plan to swap each literal for its named constant. Those are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. This means importing android.graphics.Color and android.view.Window. These constants hold the same values the comments describe, so the runtime result does not change.

The comments that only translated numbers into names become redundant, so I drop them. On the dim flag I keep a shorter note that FLAG_DIM_BEHIND is what makes the 0.7 dim amount take effect. On the feature request I keep the note that FEATURE_NO_TITLE must come before setContentView, because that is the part that really matters. I leave the ordering comment about applying attributes after show() alone, and the setCancelable(false) explanation too. I considered wrapping this setup in a shared helper, since the confirm dialog in the AC models list does almost the same steps. But that dialog is cancelable and this one is not, and a helper is more than this cleanup needs. Matching that dialog's style with the same named constants is enough.

A unit test adds little, because the values are identical. A useful check is an instrumented or manual run. Trigger the rate dialog and confirm it spans the screen width, wraps its content height, dims the background, shows no title bar or default frame, and ignores back presses and outside touches. If there is a Robolectric setup, a test could assert the window's layout width and height and that the dim-behind flag is set after show().